Several scroll listeners and helpers use names that say the opposite of what the values hold. The reward notifications list calls its first visible position `last`, and comments have to warn readers about it. Rename these so the code reads correctly and the apology comments go away, with no change in behavior.

In the reward notifications fragment, onScrollStateChanged stores findFirstVisibleItemPosition() in a variable called `last`. A comment exists only to warn that the name is wrong. The paging check adds pageSize to start when that value is greater than start + 5 and then fetches the next page. That logic is fine; only the name misleads. Anyone reading `last > start + 5` would assume last-visible paging.

I could switch to findLastVisibleItemPosition() so that the name fits. That would change when pages load, though, and the existing comment documents the threshold in terms of the first visible row. So I rename the variable to firstVisibleItemPosition and drop the warning comment. The same cleanup applies to SearchChannelsFragment and to the parameters of ListEmptyView.setText. Behavior must stay identical. A test should still see the next page requested only once the first visible row passes start + 5.